The binding classes in app.ui.binding implement an interface named B0.a_2, whose root accessor is called b(). These names say nothing about what they do. The bindings should expose their root view through the standard AndroidX view-binding contract, so callers and tooling can treat them as ordinary view bindings.

CardRowBinding implements a_2 and overrides b(). b() returns the root ViewGroup, and that ViewGroup is cast to LinearLayout, ConstraintLayout or FrameLayout depending on kind. The sibling bindings have the same shape: PlayerScreenBinding, SectionBinding, ControlsBinding, FrameRowBinding, LabeledIconBinding, WebPageBinding, DrawerScreenBinding, SelrovexEntryBinding, PanelCardBinding, ListItemBinding and CaptionBinding all implement a_2 and return their root from b(). The a_2 interface probably mirrors androidx.viewbinding.ViewBinding with a single root accessor. I will switch each class to implement ViewBinding and rename b() to getRoot(). I am not adding an adapter around a_2, because a second interface would keep the unclear name alive.

Each method body stays as it is. In CardRowBinding, a kind that does not match the actual group still throws ClassCastException when getRoot() is called, not at construction. Every caller of b() on these bindings has to move to getRoot(). Anything typed against a_2 needs a look, and so does whether a_2 can go once nothing uses it. Several class comments still say b(), and those need updating too. A test should check that getRoot() returns the same view b() returned, including each kind branch in CardRowBinding.